The camera controller creates its own 4 MB buffer pool, so it cannot share the pool that the main screen already owns. It also finds the window rotation by casting the preview view's context to an Activity, which breaks when that context is not an Activity. The controller should use the caller's pool and the Activity it was given.

Right now CameraController builds a private BufferPool of 4194304 bytes in a field initializer. The constructor takes an Activity but never keeps it. When the display orientation is computed, the code casts view.getContext() to Activity to reach the window manager. That cast only holds if the GL surface view was inflated with the Activity itself. It fails under a wrapped context, such as a ContextThemeWrapper, and Robolectric tests may hit this case. Owning the pool here also means frame buffers cannot be shared with the rest of MainActivity.

I will store the Activity in a final field and read the rotation from it. I will drop the built-in pool and add a setter so MainActivity passes its own bufferPool in right after wiring the listeners. A setter fits better than a constructor parameter because it follows the existing setFrameListener and setOpenListener pattern. The catch is that pool can now be null if nobody sets it, so each place that uses it needs a check that the setter runs before the camera opens. The existing start and preview tests should still open the camera, deliver frames and save a photo through this path.